The measure scope that delegates density conversions is hard to read and maintain because it uses unclear short type names for its layout direction, its measure result, its extras argument and its range-error helper. I want readable type names for these, matching the rest of the layout and animation code being renamed, so the measuring contract is clear. Clamping and range-check behaviour must not change.

Today DelegatingMeasureScope holds a density and a layout direction typed as gw1, and returns that value from getLayoutDirection. Its M override turns negative width or height into 0. It then masks each dimension with -16777216 and calls hq1.b with the "Size(w x h) is out of range" message when either value is above 16777215. Finally it builds an ht1 from the width, height, map and extras and returns it as an n82. The extras parameter is typed s. None of these names says what it is, so I am moving the field, the constructor and the getter to LayoutDirection. M will return MeasureOutcome and construct it directly, and the range failure will go through Check.illegalState.

The catch is the extras parameter. Typing it as Function1 changes the override's signature, so the o82 interface and every caller that passes extras probably need the same change. MeasureOutcome's constructor also has to accept (int, int, Map, Function1). I still need to check both. The logic itself stays as it is: the clamp-then-mask order, the 16777215 bound and the message text. A test should show that a negative dimension becomes 0 in the returned outcome. It should also show that 16777215 passes and 16777216 triggers the illegal-state path, and that getLayoutDirection returns the constructor argument.